The unused-image list screen no longer builds against the shared widget helpers and alignment constants. Those helpers and constants are being given clearer, consistent names across the codebase, and this screen still calls them by their old names. The screen should keep looking and behaving exactly as it does now. When there are no images it shows an empty-state message, which depends on the expanded state. Otherwise it shows square, rounded grid cells that animate in by position. Cell content sits at the top-start corner and the badge icon is centred.

Right now `UnusedImageListContent` draws its empty branch inside a replace group keyed 1231347064. It calls `ComposeWidgetsKt.emptyState` with the image icon and one of two messages, picked by `expandedState`, then two nulls and the flags 0 and 12. In the grid branch, each cell is a weight-1 modifier with a 1:1 aspect ratio. It passes through `ComposeWidgetsKt.animateEnter` with the flat index `column + index * columnCount`, and then gets clipped to `CornerShapes.rounded(16.0f)`. The cell box measures with `BackupUtil.BOX_ALIGNMENT`, and the circular 32.0f badge measures with `BackupUtil.BADGE_CONTENT_ALIGNMENT`.

The shared widget file and the alignment constants are being renamed in the same sweep. `showImage` in `NoteComponentsKt` already moves to `BackupUtil.ALIGN_TOP_START`. The new helpers file describes `highlight` as the entrance animation, which shows already-seen keys at once through `FocusHolder`. So the entrance animation here becomes `highlight`. The empty-state call goes to `toggleItem`, which is the name that widget now carries in `ComposeWidgetsKt`. The cell box alignment becomes `ALIGN_TOP_START` and the badge alignment becomes `ALIGN_CENTER`. I could keep the old names as aliases next to the new ones instead, but that leaves two names for one value and defeats the point of the rename. So I update the call sites and leave the arguments untouched.

The risk is meaning drifting under a new name. Before switching, I need to confirm three things. `ALIGN_TOP_START` must be the same alignment value that `BOX_ALIGNMENT` held, or the cell's contents would shift. `ALIGN_CENTER` must match what `BADGE_CONTENT_ALIGNMENT` was, since the badge's 16.0f icon is meant to sit in the middle of its circle. I also need to check that `toggleItem` and `highlight` take the same parameter order and default masks (12 and 14) as the calls they replace. The argument lists stay identical, so a mismatch in parameter order or default masks would show up only as a subtle behaviour change, not as a compile error, and that is what I want to avoid.

Nothing else in this file has to change. The replace-group keys, the `end(false)` pairing described in the comment, the click handler, the hover effect and the badge modifier chain all stay as they are. Other callers of the old names elsewhere in the project probably need the same update. I should search for leftover uses of `emptyState`, `animateEnter`, `BOX_ALIGNMENT` and `BADGE_CONTENT_ALIGNMENT` before calling the sweep done.

A test should check that the empty list shows the no-unused-images message when expanded and the no-images message otherwise. It should also pin the entrance position passed for a cell. With three columns, row 2 column 1 must still give 7, as the comment states. Finally, a layout check should confirm that cell content lands top-start and that the badge icon is centred inside its 32.0f circle.